The parameters screen for building a playlist still holds every store it looks up as the generic lifecycle store typed on the app state. That includes the stores it gets from the fragment helper and the one it gets from the hosting activity. Those lookups are moving to the app's concrete host store type, and the sibling screens (user edit, profile) are moving with them. This screen needs to follow so that it keeps compiling against the new lookups. Its behaviour must not change: rendering, subscription, database and API access should work exactly as before, including when no store or no state is available.

Today ParametersFragment calls FragmentUtils.getStore(this) in many places: the render subscription, the parameter and database loading, the summary and progress paths, and the two handlers around the 586 and 644 regions. There is also one call to activity.getStore(). Each call stores its result in a local declared as Store<AppState>, imported from app.lifecycle. The code then reads the public state field, null-checks it, and pulls out things like AppDatabase, ApiServices or UserStore.

The lookups themselves are what move. FragmentUtils.getStore and the activity's getStore are being retyped to hand back MainStore from app.host. UserEditFragment already declares a MainStore local for the same getStore call, and ProfileFragment declares one for FragmentUtils.findStore. Once that happens, a Store<AppState> declaration here probably no longer matches the return type, so the file stops compiling even though nothing it does with the store changes. I have to check how MainStore relates to Store. PartyDetailDialog still assigns getStore's result to a raw Store, which hints that MainStore may be assignable to Store, but I'd rather not depend on that.

The narrowest fix is to change each declared type to MainStore and swap the import from app.lifecycle.Store to app.host.MainStore. I could widen the locals to raw Store or cast at each call instead. That would hide the type the helpers now promise and leave unchecked conversions scattered across more than ten call sites. It would also be inconsistent with the sibling fragments. Declaring MainStore keeps every line's logic the same and lets the compiler confirm the new contract.

There are a few details to check. The code reads store.state directly as a field, and I assign it to AppState without a cast. So MainStore has to expose a state field typed as AppState, not just a getter; UserEditFragment calls getState(), and I should confirm both are available. The null guards must stay exactly as they are. There is the branch with no store, where the comment says playlist-ready and failure events won't arrive. There are the store2 and store checks that assign appState inline and bail out when it is null. The 478 region fetches the store three times and reads state into unused locals; I keep that as it is, since cleaning it up is not part of this work. The app.lifecycle.Subscription import is still used for the subscription field, so only the Store import goes.

I also need to confirm that nothing else in this file still refers to the old Store type. Otherwise dropping the import breaks it. The hosting activity's getStore signature has to be MainStore for the activityStore line to compile. The new partydetail files still use app.lifecycle.Store with a raw type. That is their own concern, but it's worth noting so nobody assumes the move is finished everywhere.

The compile is most of the test. Beyond that, I want to keep the behaviour around missing data fixed. With no store, the fragment should still render and skip the subscription. With a store whose state is null, the API and database lookups should fall through to the same early returns as before. With a populated state, the subscription should still deliver playlist-ready and failure events to the render function.